Two camera problems need fixing. Animating a camera with a scrollBy update does not end where moving the camera with the same update does. The scroll's position for the animation is never worked out, so an animated scroll does not end at the scrolled spot. Also, two VisibleRegion objects whose nearLeft corners are both null, with all other parts equal, do not compare equal. Both should behave consistently, since callers rely on them.

Right now ScrollByUpdate only records the pixel offset. Its getCameraPosition returns null. The comment on scrollBy says it is the only update not delegated to mapLibre and that the pixel offset is just recorded in ScrollByUpdate. An animation, though, asks the update for its end position and gets nothing, so it does not land where the scroll would. I can compute the end position myself instead of special-casing animateCamera. I take the current position, project its target to the screen, offset that point by the negated x and y pixels, and project it back. Then I build a new CameraPosition from the current one with only the target replaced, so zoom, tilt and bearing stay as they are. The sign needs care: it has to match the direction scrollBy moves the map. The test compares against the result of an actual moveCamera call, and it also checks that latitude really changed, so a zero offset or a no-op cannot pass.

VisibleRegion.equals requires each corner to be non-null before comparing. As a result, a region with a null corner is never equal even to an identical copy of itself. Switching each corner check to Objects.equals fixes that. The existing rule that bounds count as equal when both are null stays unchanged. The test builds two regions with a null nearLeft and asserts they are equal.